The Naver cafe page opened by showNaverCafe does not work. It loads into the web dialog with JavaScript and DOM storage off, and the cafe is a script-driven page, so it renders empty or broken. The page should open at the same cafe address with scripts and DOM storage on, so players can actually browse the cafe from the game.

Right now showNaverCafe builds the address from NAVER_CAFE_URL plus the cafe id and calls PangSdkDialog.showWebDialog with a null listener. That means nothing can touch the WebView's settings. Whatever defaults the dialog's WebView has are used, and the cafe page needs JavaScript and DOM storage. The dialog already takes an OnWebDialogListener whose onCreateWebView hands over the WebView. Hooking there lets me turn those settings on for this one caller without changing how the shared web dialog behaves for other pages. Turning scripts on globally in WebDialogFragment would be broader than needed.

The comment I'm adding says loading has already begun by the time onCreateWebView fires. Settings changed mid-load may not apply to that load, so I call loadUrl again with the same cafe URL once the settings are on. I keep the URL in a final local so the anonymous listener can reuse it. The other callbacks have nothing to do here and stay empty. The test should check that the last loaded URL is still the cafe address and that both JavaScript and DOM storage are enabled on the page's settings. Hiding the cafe should still remove the fragment.